The constructor-reference factories that build card buttons and similar views, such as CampaignIconFactory, are typed against unclear names like h_2, l_2 and f_2 instead of the standard Kotlin function types. Because of that, callers cannot treat them as ordinary one-argument functions. They should expose the standard Kotlin function-reference contract so they can be invoked and passed around normally.

Right now CampaignIconFactory extends h_2 and implements l_2. Its single-argument method is named k. That method casts the argument to Context, runs a null check through f_2.k with the name "p0", and returns a new MediumTextButton. The behaviour is fine. The problem is the types around it. Anything expecting a Kotlin Function1 calls invoke, not k, and the unclear base types hide what this object is. I'll make it extend FunctionReferenceImpl and implement Function1. The method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" name.

Renaming the methods alone would leave the type mismatch, so I'm not doing that. The same treatment applies to the sibling factories: StoreConstructorRef, CreateCardViewFactory, the TextView and IconView factories, ViewFactory and others. Call sites that invoked k probably need updating too. A test should check two things. Each invoke builds a fresh view for the given Context. A null argument still fails the parameter check naming "p0".